The account manager type in app.repository carries a stray "2" suffix (AccountManager2), and every consumer refers to it by that name: the alarm manager, view models, auth, login and coordinator factories. The name is confusing and suggests an older version still exists. Refer to it as AccountManager everywhere it is injected, with no change in behaviour, so the dependency graph reads clearly.

AlarmManagerFactory is a Dagger Factory for AlarmManager2. It holds a Provider of AccountManager2 next to providers for AccountDao and AlarmDao. The same type shows up in its constructor, in create, and in newInstance, which passes the resolved account manager to the AlarmManager2 constructor. The problem is only the name. The "2" suffix on the account manager tells a reader nothing, and it implies a sibling type that readers will go looking for. Because the type flows through generated-style factories, I can't rename it in one place. The import and every Provider type argument and parameter type have to follow. I'm leaving AlarmManager2's own name alone. This task is about the account manager only, and renaming the alarm manager would spread into AlarmRepository bindings and more files.

Beyond this factory, I also need to update AlarmManager2's field and constructor, AccountViewModel_Factory, AuthRepositoryImplFactory, DataCoordinatorImplFactory (including the parameter named accountManager2), and LoginRepositoryFactory. The Dagger module or component that binds the account manager probably needs a look too, as does any test double. The field stays public and the factory order stays account manager, account DAO, alarm DAO, so call sites that use positional arguments don't shift. There is no runtime change, so the main check is that the project compiles and the Dagger graph resolves. A test that builds AlarmManager2 through AlarmManagerFactory.newInstance and checks that the injected accountManager is the same instance would pin that down.